The JS quick-login sequence (call login with a callback, open the login screen, click the quick-login button) is copied into several SDK tests, including the bind-phone tip test. Every copy has to change if that flow changes. The tests should share one quick-login step.

Right now BindPhoneTipTest's login helper does the whole flow by hand. It calls js(game).login with the onLogin callback, takes the next LoginActivtiy, and clicks the view found through UIManager.getID under "zk_new_main_ll_login_quick". Then it waits until UserManager has user info. FloatViewDetailTest, PayActivityTest, StartH5Game and CertifyIDTipTest hold the same three lines. H5GameActivityTest already has a private quickLogin that does exactly this, but only that class can use it.

I'll move quickLogin into SdkTestBase as a protected static method and drop the private copy. Each test then calls quickLogin(game, "onLogin") and keeps its own await, because the tests wait for different things: user info, the logined flag, or the javascript:onLogin URL. With the duplicates gone, the LoginActivtiy import is unused here and goes. UIManager probably has other uses in this file and should stay. The tests still need to pass exactly as before, with the same login flow and the same waits.